The purchase-record dialog for agents and consultants uses local names that mislead anyone reading it. The constructor's int argument is called `consultants`, but it is really a display type: 0 shows both share and service price on agent-helper rows, and anything else shows only service price. The close button is held in a variable named after a phone-login back button. Each parsed JSON row is called `guideOverManger`. Please give these names that describe what they are, so the dialog is easier to maintain. Behaviour must not change.

Today the dialog's constructor takes `(Context, String uid, int consultants)` and stores the int in `mType`. The doc comment above it explains the int in terms of `consultants`, and that name suggests a flag or a count of consultants, not a mode selector. In `builder()`, the view found by `R.id.id_iv_acs_purchase_record_close` is assigned to a local called `id_iv_phone_login_back`, which looks copied from a login screen. Inside the response loop, each element of `data` is read into `guideOverManger`, which has nothing to do with purchase records. All three names hide what the code is doing.

I plan to rename the parameter to `type`, matching the `mType` field it feeds, and update the doc comment to match. I also want to rename the close-button local after its resource id, `id_iv_acs_purchase_record_close`, which follows the file's habit of naming view locals after their ids. The JSON element becomes `record`. I considered a more specific name like `isConsultant` for the int, but the comment says any non-zero value gets the service-price-only layout, so it is not a boolean. `type` states the meaning without promising more. Other dialogs and tag views are getting the same kind of cleanup.

Renaming a Java parameter does not affect callers, because Java passes arguments by position, so no call site needs to change. The fields `mType`, `mUid` and `mContext` stay as they are. The click listener is still registered on the same view. The getters on the record, `create_time`, `desc`, `share_price`, `service_price` and `getInt("is_agent_helper")`, keep their keys and their throwing behaviour. A missing field still throws `JSONException`, and rows added before it stay in the list, as the existing comment says. `removeAllViews()` still runs before the loop.

Nothing behavioural moves, so there is little new to test. The project still needs to compile. A quick check should show that opening the dialog with type 0 and with a non-zero type still gives the two price layouts, and that the close button still dismisses the dialog.